Jws entries declared inside a `<module>` of the jwsc goal are not kept in that module. They are added as standalone top-level jws entries on the task instead, so the web services end up outside the module the user put them in and are packaged in the wrong place. Each nested jws should belong to its enclosing multiple-jws module.

Today `Module.toMultipleJwsModule` iterates over its `jwses` and creates each `SingleJwsModule` with `task.createJws()`. Its own comment says this is on purpose: each one is created on the task itself, not on `mod`. The result is that a jws nested in a module sits beside the top-level jws entries. The `MultipleJwsModule` keeps only its file sets, zip file sets and descriptors. I plan to call `mod.createJws()` and update the comment. I'm not moving the jws after creation or copying it across, because the module can create the nested element itself. I'm assuming it handles nested jws the way the task does, which I should confirm.

The test in `WebServiceGoalsTest` currently expects `Other.java` to show up in the task's top-level `jws=[...]` list, right after `Hello.java`. That has to change. The top-level list should now end after `Hello.java` with its JMS transport port. The `MultipleJwsModule` dump should begin with `jws=[SingleJwsModule{file=Other.java, type=JAXWS, generateWsdl=false, explode=false, wsdlOnly=false}]`, followed by the same fileSets, zipFileSets, descriptors, name and flags as before. That pins down both where `Other.java` now goes and that it no longer appears at the top level.